Calling any RAS logging, tracing, enable, disable or isEnabled method before init() has run throws a NullPointerException. Code that logs early, during startup or from classes loaded before the logging service starts, crashes instead of continuing. Calls made before init() should do nothing harmful: they should just go nowhere until init() sets up the real logs, and after that everything should work as it does today.

Today RAS keeps two static fields, messagelog and tracelog, that start as null. Every overload forwards to one of them, and gtl and the message-log getter simply return the field, so anything that runs before init() dereferences null. init() also assigns messagelog before tracelog, so a trace call that runs while init() is still going can still see tracelog as null. I want to make the fields never null, and the simplest way is to give them default instances: a plain new MessageLog() and new TraceLog(). Until init() runs, these have no handlers attached, so whatever is logged is silently dropped. That matches what a caller wants at startup. Guarding every method with a null check would touch dozens of overloads and still leave the getters returning null to callers.

init() keeps building fresh instances and replaces the defaults. As before, any enable or disable applied to the earlier instances is lost, and that now includes the defaults. I should probably confirm that constructing MessageLog and TraceLog during class initialisation has no side effects. The class comment and the field and gtl comments that describe the NullPointerException and the null return before init() need rewording. A test should call log, trace, isEnabled and gtl before init() and expect no exception and a non-null log. It should then call init() and check that logging reaches the handlers.